The Facebook album detail screen is fragile. Opening it without an album id or title crashes it at the debug log. With no network or a service failure the Lambda call crashes the app instead of failing quietly. Albums with more than one page never load beyond the first, because the next-page cursor is read from the wrong place. A failed load leaves an empty or partial album cached. The list dividers are drawn for the wrong orientation, and the largest photo is not reliably picked. Each album should load fully and survive failures without crashing or caching bad data.

The activity reads "ID" and a name from the intent and immediately passes both to Log.w. When either extra is missing that call gets a null message, which Android's logging rejects with an exception. So the screen dies before it reaches the check that skips getFotos for an empty id. Wrapping both values in String.valueOf keeps the log line and lets the existing null check do its job. The same pattern applies to a push receiver elsewhere that logs intent extras.

The Lambda task in doInBackground only catches LambdaFunctionException. When the device is offline or the service call fails, the invoker throws an AmazonClientException. Nothing catches it on the background thread, so the app crashes. Catching both in one multi-catch turns any failed invocation into the null result that onPostExecute already expects. I would rather do that than a broad catch of Exception, because it keeps real programming errors visible. The adapter's cover-photo call, the album list screen and the admin push screen all invoke Lambda the same way, so they need the same widening.

Paging is simply broken. After finding a non-empty paging.next, the code reads the after cursor from a top-level "cursor" object. Graph responses keep it under paging.cursors. The lookup throws, and the catch ends paging with only the first page gathered. Reading paging.cursors.after fixes the multi-page case. I am keeping the fallback where a missing cursor ends paging and shows what was collected.

Caching needs care. resetUBCache(id) stores an empty list before the first page arrives, and each page appends to that same instance. Probably that entry lives in cacheEndMap, but I still need to check. If any page fails, the entry stays behind. A later visit would treat a partial or empty album as complete. So every failure path has to drop the entry: a null result, an error string from the function, unparseable JSON, an "error" object in the body, and the final JSON catch. One edge case is that a failure on a later page throws away pages that did load. I accept that, because refetching is better than silently showing an incomplete album. The null-result path still leaves the progress bar up with no adapter, as the comment says. I am not changing that here.

Two smaller faults sit in the same flow. When the function returns an error, the code starts the web view activity but then falls through into parsing. It should return right after startActivity. In the image loop, the first "source" is taken as the URL without recording its height. Every later candidate is then compared against a stale highestHeight, so a smaller image can win. Recording the first image's height with optInt fixes the comparison. The divider also uses HORIZONTAL on a vertical LinearLayoutManager, and it should be VERTICAL.

A test should cover a few things. A response with paging.next and paging.cursors.after should trigger a second call with that cursor. A thrown AmazonClientException should produce a null result, not a crash. After any failure path, the album id should be absent from the cache. A missing "ID" extra should not crash the screen. Given several images, the URL with the greatest height should be chosen even when it is not first.